RemoteSyncSequence still builds on the old sync-sequence base class and the old synctracking AnalyticsSyncTracker. The other sequences — device, general, secondary device and service-history — are moving to the shared sequence base with property-style naming, and analytics is moving to an injected sink. As long as RemoteSyncSequence stays behind, the old base class and the tracker package cannot be retired. The remote sync should use the same base and the same analytics path as the other sequences. Its analytics should be tagged with the sequence name. Its start/finish reporting and state flow must keep behaving as they do now.

Right now RemoteSyncSequence extends SyncSequenceBase. It builds its task list through the static SyncSequence.getSyncTaskInfo helper and returns SyncSequence.SyncTaskInfo entries. It names itself by overriding getName(). In onPreExecute it creates an AnalyticsSyncTracker from BaseApplication.getInstance().getAnalyticsContext() and calls trackStart(). In onPostExecute it calls trackResult(success), where success means the result is SyncTaskResult.Success. The tracker is nullable, so if onPreExecute never ran, nothing is recorded. That behaviour has to survive.

The other sequences now extend AbstractSyncSequence. They call an inherited getSyncTaskInfo and use a nested SyncTaskInfo. In Kotlin they expose `name` as a property; GeneralSyncSequence still overrides getName() from Java. I'll move this class onto the same base. Each task is still wrapped with both flags false, which matches the remote-only service-history tasks in DeviceAvailabilitySyncSequence. I could keep a small adapter that keeps the old tracker alive, but that would keep the synctracking dependency around, and getting rid of it is the whole point.

For analytics I'll use SyncTaskAnalyticsEvent, built with the AnalyticsSink from BaseApplication.getComponent() and the sequence `name`. The name string stays "RemoteSyncSequence", so existing analytics keep the same label. The calls become start() and complete(success), with the same null-safe call when onPreExecute was skipped. onCancelled and the state-flow emissions stay as they are: Idle in onPreExecute and Finished(success) in onPostExecute. The component lookup probably needs checking, to confirm AnalyticsSink is bound there with get(Class) semantics. Anything still referencing SyncSequence.SyncTaskInfo, or the remote sequence's getName(), will need a look.

A test should check three things. First, onPostExecute without onPreExecute records nothing but still emits Finished. Second, a Success result calls complete(true) and any other result calls complete(false). Third, getSyncTaskSequence returns one entry per task, in order, with both flags false.